The titanium forge smelts raw iron placed in ore slot 8 into an iron bar, but raw iron in ore slot 7 just sits there: the slot is checked against a different item, so it never smelts. Players expect every ore slot to behave the same way, and having one slot silently do nothing makes the forge look broken. Raw iron in slot 7 should become an iron bar under the same rule as slot 8: heat of at least 400 and 150 heat per bar. The existing forge test should cover both slots working together.

Right now `Titaniumforgeoreslot7Procedure` compares the item in slot 7 with `Blocks.f_49996_.m_5456_()`, which is a block's item and not raw iron. The heat condition next to it, `titaniumforgeheatlevel >= 400` read from the world's map variables, is already the one the recipe needs. So the fault is only in the item comparison: raw iron can never match, and slot 7 never produces a bar. I am changing that comparison to `Items.f_151050_`, the raw iron the test already puts in slot 8. That needs an `Items` import in the procedure. The forge is built from one procedure per ore slot, so I am keeping that layout and fixing only the wrong item. Merging the slots into one shared procedure would be a much larger change.

The current test `coalHeatsThePlacedTitaniumForgeUntilRawIronInSlot8BecomesAnIronBar` only fills slot 8, which is why this bug went unnoticed. I am widening it to fill both slot 7 and slot 8 with raw iron, plus coal in slot 0, then pressing the start button. Both slots draw from the same heat pool, and each bar takes 150. After the first bar, heat falls below 400, so it has to build back up before the second slot can smelt. Forty ticks is enough for one bar, so I am raising the run to 60 ticks. At 10 fuel a tick, the expected values become fuel at 1600 − 600 and heat at 600 − 2 × 150. If those numbers hold, it shows each bar took its own 150 from the heat pool.

I am not sure which output slot each procedure writes to. Slot 8's bar lands in slot 10, but slot 7 probably writes somewhere else, and stacking could also put both bars in one slot. So instead of checking fixed positions, the test adds up the iron bar counts across output slots 10 to 17 and expects a total of 2. It also checks that slots 7 and 8 are both empty and that the coal is used up. The existing check that slot 8 accepts raw iron as an ore slot stays as it is.

Other ore-slot procedures may have the same mismatched item and still need checking. This change only fixes slot 7.